In the Parcelable model classes (WyqPl, PlBean, ShmyPl, ZxtaPl, WyqBean, ZxtaBean, User and others), each createFromParcel builds its result in a local named `feed`. That name misleads readers, since these are comment, proposal and user records, not feeds. Rename the local to describe a plain model object, with no change in behaviour.

In WyqPl.createFromParcel the CREATOR makes an empty WyqPl through the no-arg constructor. It then reads ten strings through the setters, in the order the comment gives: id, hob_id, fb_id, pl_id, pl_name, pldx_id, pldx_name, context, optime, opuser. The local holding the object is called `feed`. That name looks copied from one class to the next and fits none of them. The same pattern repeats across the sibling entity classes, so I rename the local to `bean` in all of them to keep them consistent.

This is a rename and nothing else. Every read call, setter and its order stays as it is, so the fields still line up with writeToParcel, and null strings still come back as null. I leave the existing comments alone because they still hold. A round-trip test that writes and reads an instance with distinct values, some of them null, should keep passing unchanged. Its job is to catch any read I drop or reorder while editing these methods.